Several Io stream behaviours lose or corrupt output. Closing "-" or /dev/stderr shuts the process's own stdout or stderr, so anything printed afterwards disappears. Writing a single character through a writer keeps only its low byte, so a character like é is not encoded the way print encodes it. Reading an inet socket line by line drops data, because each call starts from an empty buffer. Closing a socket name that has already been read from does not close the connection, and closeAll leaves server sockets listening. Output should survive, stay consistently encoded and stay complete, and closed connections should really end.

Today StreamWriter.close closes its PrintStream when it is not the owner of a separate stream. For the standard streams that PrintStream is System.out or System.err, so after io.close("-", Io.STDERR) later prints vanish. Flushing there is enough: the special files already stay in the pool, and the process streams must stay usable. I also need to update the Io.close javadoc to say the process streams are only flushed. StreamWriter.write(int) wraps the value in a one-byte array. I will route it through write(String) with the char instead, so it shares the charset path and the test can compare the file's bytes with "cdé" encoded in Charset.defaultCharset().

For inet names, getReader builds a fresh TextReader on every call. The BufferedReader inside has probably read past the first line, so "second" is lost on the next call. I will have TextReader remember its source InputStream and reuse the pooled reader while that source is still the per-thread socket's stream. A new reader is built only when none is pooled or the socket has been reconnected. In close, the inet branch sits behind an else-if. A name that is also in the input pool never reaches the socket close, so the connection stays open. Making it a plain if fixes that.

closeAll clears inetConnects without closing anything, so a server keeps listening. I will make Connectable extend Closeable with a no-op default for clients, and have InetServerSocket close its ServerSocket. The socket test should pin the whole round trip: two lines read through separate getReader calls, then a client close followed by a print that reconnects, and the server re-accepting and reading "again".